The live room's link-mic code reaches the server through several helper classes that share the same name, HttpRequest, but live in different packages (app.api, app.http, app.request and others). The pre-publish lookup, stop/confirm/report link, and fetch-user-publish calls are spread across them, so it is hard to tell which one a class uses. Link status updates also go straight into the link-video player singleton. I want all these link and publish requests to go through one shared API entry point, and link-state changes to go through one shared notifier, with behaviour unchanged.

LiveMessageHandler currently imports app.api.HttpRequest and calls getPrePublishData with getRoomInfo().getUid2() and getRoomInfo().getAnchorUid() in startAudioLink. It also pushes link status into LinkVideoPlayer.getInstance().setLinkStatus in three places. A link-audio message with reqType 3 sets it to 0 and then posts a UserLinkEvent and a "user_link_stop_publish" event. reqType 2 sets it to 1. onReceiveAuLinkVideo passes linkAuMessage.linkStatus through unchanged. The handler does not need the player itself, only a place to report the state. Going through the player is probably what ties it to that class.

The underlying problem is naming and spread. At least four classes called HttpRequest sit in different packages, and app.net.HttpRequest is the low-level request builder that other code still uses directly. A reader cannot tell from a call site which one is meant. I could rename each helper in place, but the link and publish calls belong together. So I move getPrePublishData, stopLink, confirmLink, reportForLink, preparePublish and fetchUserPublish into a single app.util2.QianfanApi. Then each caller changes its import and the receiver name. For the same reason I send state changes through AppResources.getInstance().notifyLinkState rather than through the player. I still need to check that notifyLinkState does at least what setLinkStatus did, so that any player-side reaction still happens.

The call sites keep their arguments and callbacks. In startAudioLink the callback still checks that data and LinkVideoManager.getInstance().getPublishData() are both non-null. The event posts around the status change stay in the same order. The other callers move with this file. DradaNorHandler does it for stopLink, confirmLink and reportForLink. UserPrePublishLayoutManager moves from requestUserPrePublish to preparePublish, and PrePublishHandler uses preparePublish as well. PublishLayoutManager uses fetchUserPublish. The RtmpUrlCallback type moves to app.liveroom.PublishLayoutManager, so the pre-publish handlers have to change their callback type too. The remaining HttpRequest helpers and the old setLinkStatus callers elsewhere also need a look, so that nothing still points at the removed classes.

A test should pin down the state values. A reqType 3 message notifies 0 and then posts both stop events. A reqType 2 message notifies 1. An au link-video message forwards its linkStatus unchanged. startAudioLink should query pre-publish data with uid2 and the anchor uid. It should do nothing further when either the data or the current publish data is null.